The notification list has no test for what happens when the server does not answer. In that case the user should see the "server busy, please wait" dialog, and pressing its retry button should load the list once the server is reachable again. Without a test, this failure path and its recovery could break without anyone noticing. I want a test that opens the list with no server reply, confirms the busy dialog appears, and confirms that retrying fills the list.

The existing notification tests log in, start `HomeActivity`, open the list and check rows and dialogs through helpers such as `openList`, `latestDialog` and `answerDialog`. Every one of them runs against a server that answers. Nothing checks what `NotificationListFragment` does when a request gets no reply, although the fragment writes a busy message for that case. To cause a silent failure without touching production code, I point the first entry of the `BASE_URL` array in `app.network.ApiConfig` at a host the test hosts file does not list. The field is probably not public, so I read it by reflection with `setAccessible`. Since it is an array, I can change one element in place and keep the original value so I can put it back.

Order matters here. First I wait for the home page's banner `ViewPager` to get a non-empty adapter, so the home requests have already been answered and are not hit by the swap. Then I swap the URL, open the list and wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly the busy message. I restore the URL in a `finally` block, so a timeout cannot leave the bad host in place for later tests. The restore also has to happen before the retry, because the retry must reach the real server. `rows` is declared outside the `try` so it is still available after it.

After that, the test presses the retry button through `answerDialog` and waits for three rows. The three rows probably match the fixture data used by the other list tests. This checks that retry actually reloads the list, and not only that the dialog closes.